The ADX rewarded adapter's full-screen content callback gets the load callback, but it cannot reach the load context or the adapter that started the load, so it cannot get to the mediation callback. It should be able to reach both, and look up the mediation callback under the name it already calls.

Right now `load` passes an anonymous `RewardedAdLoadCallback` to `RewardedAd.load`. It overrides `onAdLoaded` and calls super, but it exposes nothing about where it came from. The static `getMediationCallback` already returns the adapter's `mediationRewardedAdCallback`. Per its comment, `AdxRewardedFullScreenCallback` is handed the load callback. It probably needs the context and the owning `BaseCEAdxRewarded` from that object. An anonymous class does hold the outer instance, but not as a field anyone else can read.

I'll add an abstract inner subclass of `RewardedAdLoadCallback` with two public final fields: `context`, set in its constructor, and `rewarded`, set to the outer this. The existing anonymous callback then extends it, and its overrides keep their bodies, so load behaviour stays the same. That is less churn than a named top-level class. The context is the one passed to `load`.

I'll also add a static `access$100` that just delegates to `getMediationCallback`. The full-screen callback probably calls it by that name, though the reason for the name is unclear. Sibling adapters need similar treatment: `BaseCEAdRewarded` and `BaseCEAdxInterstitial` the same, while `BaseCEAdInterstitial` gets only an owner field and `getMediationCallback`.

A test should check that the callback given to the full-screen callback exposes the same context and adapter instance. It should also check that `access$100` returns exactly what `getMediationCallback` returns, including null before any load succeeds.